The comment screen's item binder no longer fits the shared code it relies on. The multi-type adapter, view holder, opinion model, result callback and image-extension package have all been reworked, and CommentBinder still uses the old names and call forms. The binder should work against the current APIs, so the comment list and the comment-sending header build and behave as before.

CommentBinder implements BaseMultiTypeAdapter.ItemBinder through onBindItem. In the header row it disables the send button, calls OpinionModel.instance.submitOpinion with an anonymous subclass of ResultCallback, and turns the button back on in both callbacks. In comment rows it reaches the root view through holder.getConvertView(). It imports loadImageWithCorner from com.common.ui.extensions. The shared pieces have since moved. BaseViewHolder now exposes convertView as a property. OpinionModel and UserSession are used directly, with no instance accessor, as CommentFragment now does. ResultCallback is implemented as an interface, so no constructor call is needed. I still need to confirm that the binder interface method is now named bind and that the extension lives in com.ui.extensions.

I am only updating call sites to match the new APIs. The disable-while-pending behaviour for the send button stays as it is, since both callbacks still re-enable it. The position-0 header check also stays, because the fragment still registers the header view type and now sets headerItem. To test this, I would check three things. The header at position 0 binds its input and submits once per tap. The button comes back on after success and after failure. Comment rows show avatar, nickname and content and then call requestLayout on the convert view.